In the StartActivity tests, the helper that fakes an older installed app version can only set one fixed version. Because of that, the update-required test changes the installed version to "8.10" by reaching into the package manager directly. We want every test to state the installed version it needs through one shared helper, so the version-comparison cases are easy to read and to extend.

The helper `olderInstalled()` sets the `versionName` of the mutable package info for `ID` through Robolectric's shadow package manager. The value is always "8". `offlineNoBannerNoUpdateAndStartsOkCloses` and `olderVersionAsksToUpdateOrExit` both call it. Partway through, `olderVersionAsksToUpdateOrExit` needs a second installed version, "8.10", to check that the parts compare as numbers and that 8.10 counts as older than 9. Because the helper cannot take a value, that test repeats the whole `shadowOf(...).getInternalMutablePackageInfo(ID).versionName = ...` chain inline. The same setup now lives in two places, and the comparison case reads differently from the first check in that test.

I will have the helper take the version string as a parameter. The two existing calls will pass "8", so their behaviour stays the same, and the inline assignment becomes a call with "8.10". I prefer this to adding a second fixed helper for "8.10", because every new comparison case, such as different part counts or large minor numbers, would then need another method. The test still opens a new activity after the second version change, because the first dialog was shown for "8". The assertions themselves stay the same. The test should go on confirming that "8" brings up the non-cancelable "Update Required" dialog, and that with "8.10" Exit finishes the activity.